The 4x2 widget's forecast row labels each slot with a date rather than the hour it covers. Those labels don't follow the forecast location's time zone. The forecast icons also come from a different mapping than the main weather icon, so one condition can look different within a single widget. The slots should show the correct local hour, and all icons should be consistent.

Today each forecast slot gets its label from TemperatureFormatter.formatDate(context, forecast.getDate(), forecast.getDateKey()). That produces a day-style label and ignores the time zone. The icon comes from WeatherIcons.getForecastIconRes, while bindCommonViews in Widget2x1 uses getWeatherIconRes for the current condition. Two lookup tables can disagree for the same icon code. I'll build the label from forecast.getTime() and forecast.getTimeZone() through a formatter meant for hour titles, formatHourTitle. I'll use a single getIconRes everywhere rather than keep the forecast-specific table in sync by hand. The clock's date pattern accessor becomes getDatePattern, and it still feeds both the 12-hour and 24-hour format slots. Widget4x1, Widget4x3 and Widget2x1 need the same renames, including the day labels in Widget4x3.

The null-forecast skip and the precipitation text with "%" appended stay as they are. Whether getTimeZone can be null for older stored data still needs a look, and the formatter probably should fall back to the device zone. A test should fix one epoch time with two different zones and assert the hour titles differ accordingly. It should also check that a given icon code maps to the same resource for the current and forecast views.